The driver login manager has drifted out of step with the code around it and no longer lines up with the login repository, the protocol or the ride data storage. The repository now exposes sendSmsCode, verifySmsCode, checkPhoneNumber and sessionToken, all as RxJava 3 Observables. The manager still calls older method names and uses a separate Observable2 type. Bring the manager back into line with those collaborators so the SMS login flow, server URL setup, driver id handling and logout build and work again. The observable behaviour should stay as it is: the logged-in flag is saved on a token and nothing is saved on an error.

Today DriverLoginManager implements LoginInteractor by delegating to loginRepository. It calls getAccessToken, startPasswordlessLogin, getLoginSettings and getServerUrl, and it returns values typed as Observable2, some with nullable payloads such as TokenResponse? and LoginSettings?. The LoginRepository interface offers none of those names. It has sendSmsCode, verifySmsCode, checkPhoneNumber and a sessionToken property. That interface is also moving from Observable2 to io.reactivex.rxjava3.core.Observable, and checkPhoneNumber now returns LoginSettingsResponse instead of PhoneCheckResponse. The manager is left calling methods that do not exist and returning a type its collaborators no longer produce.

The fix is mostly a remapping. getAccessToken delegates to verifySmsCode, startPasswordlessLogin to sendSmsCode, getLoginSettings to checkPhoneNumber, and initServerUrl reads the sessionToken stream. I switch the import to RxJava 3's Observable and make the return types non-null. The repository now emits TokenResponse, ApiCodeResponse and LoginSettingsResponse directly, so keeping nullable type arguments would only create a mismatch with an invariant Java generic. initServerUrl keeps its Unit? return type. I still need to check that the mapToUnit result, which is an Observable<Unit>, fits that signature and the matching one in LoginInteractor. I could add an adapter layer that keeps the old repository names alive, but that would hide a rename that already runs through the repository and the access token manager. Using the new names directly is simpler.

The same drift reaches other collaborators. On protocol, setServerUrl becomes initLoginSession and setDriverId becomes setDriverSession. On rideDataStorageRepository, clearRideData and clearRideState become clearOrder and clearRideStatus. I keep the arguments as they are: the URL with 0, 0, and the driver id with the unified id. The side effects in initServerUrl stay unchanged. Each emitted URL goes to the protocol and is written under SHARED_PREFERENCES_SERVER_URL, and subscribers receive only Unit. LoginInteractor has to change its signatures to match, and I should look over its other implementers and callers that expected Observable2 or nullable payloads.

The main edge case is the login-state side effect. saveIsLoggedIn(true) sits in doOnNext, so it runs once per token emitted, and an error emits nothing, so nothing is saved. That has to hold after the switch to verifySmsCode. Logout still zeroes the driver id prefs before the ride data clears and then clears driverSharedPrefs, and none of that order changes. In the access token manager the logged-in checks are being inverted to !isExpired. That is worth keeping in mind, because the flag saved here and the token-derived state should agree.

A test should pin four things. First, getAccessToken saves the logged-in flag when verifySmsCode emits a token and does not save it when it errors. Second, initServerUrl passes each sessionToken value to protocol.initLoginSession with 0, 0, stores it in prefs and emits Unit. Third, startPasswordlessLogin and getLoginSettings pass their arguments through unchanged to sendSmsCode and checkPhoneNumber. Fourth, logout calls clearOrder and clearRideStatus on the ride storage.